The announcements inbox test only checks that the list shows its two announcements. Nothing verifies that opening an unread one marks it read on the server, so that the unread dot stays gone when the inbox is opened again. That read state should be covered end to end.

The existing test in DashboardJobsTest launches AnnouncementsActivity, waits for the list, and asserts two rows with the subjects "Depot closed on Sunday" and "Tyre check". It stops there. The read path, probably through updateReadStatusOfAnnouncement, is never exercised, so a regression in marking an announcement read would go unnoticed. I extend the same test rather than writing a new one, since the activity and intent are already set up. First I assert that the first row's ivStatus dot is VISIBLE, so I know it starts unread. Then I performClick on that row and wait, idling the main looper and re-laying out the list, until the dot is INVISIBLE.

A local UI change alone proves little. So I finish the inbox, launch the activity again with the same intent, wait for items, lay out, and assert that the first row's dot is still INVISIBLE. That shows the server kept the read state. It relies on the reopened list still putting that announcement first. I should check that the ordering does not depend on read status.